The pet action panel has several misleading local and field names. The field that holds a pet's friendship value is named as if it were the pet's current HP. The icon array passed to the selector has a misspelled name. The item record fetched from the database is held in a one-letter variable. Anyone reading the code, especially the item-use checks that also look at real HP, can easily confuse friendship with health. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the panel keeps a private int field called currentHp. Every place that assigns it uses getFriendship(): the two setup paths that read from pets[0], refreshSelection reading pets[currentSelection], and the feeding branch that calls addFriendship(2) and then re-reads the value. So the field has never held hit points. The same class also checks real HP through getHp() and getStats()[0] in its item validation. Having a field named currentHp next to those calls invites someone to use the wrong value. The fix is to rename the field to friendship so the name matches what every assignment puts into it.

The two setup methods each build an int array of icon ids. The active pet gets 75 and every other pet gets 76, and the array goes into selector.setColumns. Its name, icomItems, looks like a typo for "icon items". I will call it iconIds in both places. Both setup methods repeat the same menu and icon building. I could pull that into a shared helper, but this task is only about names, so I am leaving the structure alone to keep the change easy to verify.

In the two item-validation methods, the record from d.getRecord(2, itemId) sits in a variable named p. In code that is all about pets, p reads like "pet". I will rename it to item. Its getValue(4) result goes to BattleUnit.isSelfTarget, and getValue(7) and getValue(8) are read as hp and mp. With the new name, it is obvious those indices come from the item record and not from the pet. I am keeping the local names hp and mp, because they really do describe the item's restore amounts.

Every rename is local to this class. currentHp is private, and icomItems and p are method locals, so no other file can refer to them. I still need to check for any other use of currentHp in this class outside the regions I am touching, such as drawing code that might render it as a bar or label. Every such use has to be renamed too, or the class will not compile. If one of those places labels the value as HP on screen, that is a separate display question. I will note it but not change it here. I also need to make sure the new field name friendship does not shadow or clash with any local variable or parameter of the same name in methods that use it.

Edge cases are minimal because no logic changes. The comparisons stay exactly as written: getHp()<=0, getHp()>0, isDead(), and the equality check against getStats()[0]. So do the Vietnamese message strings and the icon constants 75 and 76.

For testing, the behaviour to pin down is what this class already does. After selecting a pet, the stored friendship equals that pet's getFriendship(). Feeding raises it by 2. The selector gets icon 75 for the active pet and 76 for the others. The item checks still reject a dead target for a non-self-target item and a living target for a self-target item. A compile and a run of any existing panel tests, if there are any, should confirm this is a pure rename.